The current setting preference's observable accessors use names like getLangObservable and getSelectedSoundObservable. These names don't say that they stream updates or which value they emit. The accessors are being renamed, and the settings screen's view model must keep compiling and behave exactly as before.

In its constructor, SettingViewModel subscribes to three streams from PreferenceProvider.getCurrentSettingPreference(): stream enablement, selected sound and language. Each runs on Schedulers.io(), is observed on the main thread, pushes values into a MutableLiveData with setValue, and logs errors through BaseLog::w. Elsewhere, the preference accessors are getting observe-style names that also say what they emit (for example a sound name or a language name). This view model is a caller, so it has to switch to the new names or it stops compiling. I'm doing a straight rename rather than keeping the old getters as aliases. Two names for the same stream would only blur the intent, and the other callers probably need the same update, which I still need to check.

Nothing else should change: the same schedulers, the same targets and the same error handling. One thing stands out. The sound stream feeds displayName, while the language stream feeds soundName. That pairing looks crossed and deserves its own look, separate from this rename. A test should pin down that each LiveData still receives what the matching preference stream emits.